The customization screen uses its own selection model, `COnfigItemSelected`, from the app's data model package. The API module's menu configuration utilities have a selection model for the same purpose, `ConfigItemSelected`. Keeping two copies invites drift, and the misspelled name is confusing. The adapter, view holder and checkbox group on that screen should all use the API module's class. Configurable and bundle option changes should behave exactly as they do today, with no change to what users see.

`CustomizationAdapter` keeps the current selection in a public `selectedItem` field. It receives a selection object in `onBundleOptionChanged` and in `onConfigurableOptionChanged` and passes it on to the view holders. All of these are typed as `COnfigItemSelected` from the app's data model package. `CustomizationViewHolder` uses the same type in several places: its field, both bind methods and the checkbox-group code. `CustomizationCheckboxGroup` holds one as `selectedItemConfig`. The API module provides `ConfigItemSelected` under its menu configure utilities, and I want the app to use that one.

Because the type flows across all three classes, they have to switch together. If only the adapter moved, the values it passes into the view holder's bind methods would no longer fit the parameter types. In this file the work is an import swap plus the field and two method signatures. The method bodies, including the bounds check in `onConfigurableOptionChanged` and the handling of position -1, stay as they are.

A typealias or a thin subclass bridging the old name would leave the duplicate in place, so I am not taking that route. I still need to confirm that the API class has the same accessors and fields the adapter and view holders already call. Anything else that builds or reads a `COnfigItemSelected`, such as the fragment that receives the selection, probably needs the same update. Once nothing refers to the old class, it can probably be deleted.

A test should pin three things:
- A configurable option change at a valid index replaces the row and pushes prices.
- An index outside the list is ignored.
- A bundle change with position -1 does nothing.

These tests should use the new selection type throughout.